The navigation action from the custom model detail screen to the edit-info screen can be read but not filled. Callers have no way to put the model's id, name, description or category on the action. The edit screen therefore cannot open with the current model's details already entered.

Today ActionCustomModelDetailToEditInfo stores its values in an `arguments` map. It has getters such as getModelCategory that read "modelCategory" back out, and getActionId returns the id of the action from the detail screen to the edit-info screen. Nothing on the class writes to that map, though. Unless another path fills it, the getters probably return null, and the detail fragment has no clean way to pass what the user is editing. I want one setter for each argument: modelId, modelName, modelDescription and modelCategory. Each puts its value under the same key its getter reads, and each returns `this` so the calls can chain onto the action. Chaining matches how NavDirections builders are normally used. It is lighter than widening the constructor, and it leaves the current way of creating the action unchanged.

The keys have to match the getters and the argument names on the edit-info destination exactly. I still need to check that the receiving fragment reads those names. Nulls go into the map as given. A test should build the action, set all four values, and check that each getter returns what was set, that the chained calls return the same instance, and that getArguments carries the keys.